The MyTarget interstitial adapter is hard to read because several of its names mislead. The constructor parameters carry stray numeric suffixes (slotId2, bidder2). The variable holding the targeting gender is called consent. The bidder local is called bid, which is easy to confuse with an actual bid. There is also an unused local for the core state singleton. I want the names to say what the values are and the dead local gone, without any change in behaviour. This matters because the load and billing paths are subtle, and a misleading name like consent invites mistakes when someone edits them.

Right now onPrepare copies this.slotId into a local slotID, which is used only once, when building the t7.b_2. It also assigns CoreState.INSTANCE to a local coreState and never reads it, since the application is obtained through the static CoreState.currentMediation. The bidder is read into a local named bid in both onPrepare and the show path. The gender from CAS.targeting lands in a local named consent, so the ternary that maps 1 and 2 through unchanged and everything else to -1 reads as if it handled consent. The constructor takes slotId2 and bidder2, which forces suffixes where plain names would do.

I am keeping this to a pure rename and dead-local cleanup rather than restructuring anything. The surrounding logic stays exactly as it is: the listener attached before load, the bid path that skips age and gender, and sendBillingUrl before display. I will pass this.slotId directly to the t7.b_2 constructor and drop the coreState local. Dropping it means the explicit read of CoreState.INSTANCE goes away. The static field is still referenced, so class initialisation still happens before currentMediation is used. I will rename bid to bidder in both methods, which shadows the field, but every use is the local null-checked copy, so that is fine. The gender mapping expression keeps the same nesting and values.

The rewarded and banner adapters share this pattern, and the bidder has similar suffixed constructor parameters, so I will apply the same renames there for consistency. A test should confirm that gender 1 and 2 pass through unchanged and other values become -1. It should also confirm that a non-null adm skips the custom params and that billing is sent only when a bidder exists.